The gift-map test in MapJobsTest only passes on an enlarged screen override, because the map's bottom sheet leaves the map no height on the default screen. The test should run on the default Robolectric screen like the other tests, so it reflects what shoppers actually see.

Right now giftMapMarksTheItemsSellers carries a per-test Config that forces an h1600dp screen. Its comment says why: on the default screen the bottom sheet takes all the space and the map gets zero height. That override hides a real layout problem. A phone of ordinary size would probably show the same collapsed map. Since no other code in this file changes with it, I take it the layout issue itself is dealt with elsewhere, and the map now keeps usable height on a normal screen. That part still needs a check in the layout code before I rely on it.

I drop the qualifier and its now-unused Config import rather than keeping a taller default, so the test pins down that, on the default screen, opening the gift button from ProductDetailNewActivity shows the map in gift mode with the item's sellers marked. If the map collapses again, this test should fail instead of being masked by a large-screen setting.